On the court hearing-notice list, pulling up to load more does not give the right result. The next notices should be appended after the ones already shown, with nothing shown twice and nothing left out. Otherwise users see repeated cases or miss hearings when a court has more notices than fit on one page.

The hearing-notice screen, Courtannouncement_Activity, loads its first page from common/getktgg into courtan_listview and shows 20 rows. Pulling up on courtan_refresh_view should fetch the next page and append it. My guess is that the follow-up request is built with the wrong page or offset, or that the adapter's rows are replaced or re-appended instead of extended. That would give repeated rows rather than the remaining notices. I still need to read the load-more path and the paging parameters the backend expects before I decide where the fix belongs. I want to correct the paging itself, not hide the problem by removing duplicates in the adapter, which would mask a bad offset.

To test it, I seed the ktgg table with 25 more notices copied from an existing row. Each gets a distinct xh, ah and ktrq, so every row is a different case. The test first checks that the initial count is 20. After one pull-up it checks that the adapter holds 27 rows and that 27 of them are distinct, so a duplicated or missing notice fails either check.